GccVerifyFlowCollector imports Unit, FlowCollector, Continuation and a Preconditions helper from short packages such as lang, flow, checks and coroutines. These do not match the Kotlin standard library or kotlinx.coroutines. The class should use the real Kotlin and coroutines types so it resolves and compiles against the actual libraries, in the same way as the sibling flow collectors.

Today the class pulls Unit from lang, FlowCollector from flow, Continuation from coroutines, and a null-check helper from checks.Preconditions. It uses Preconditions.checkExpressionNotNull to guard the checked activity before it sets navHostId to R.id.login_nav_host_fragment. These packages are not kotlin, kotlinx.coroutines.flow or kotlin.coroutines, so the class is out of line with the runtime it actually runs on. The other login and registration collectors are getting the same treatment, so I want them all consistent.

I'll point the imports at kotlin.Unit, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. The null check maps naturally onto kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the same value and label arguments. I'm not wrapping the old helper, because that would keep the odd packages alive. The label computation and the rest of the control flow stay untouched. A build that compiles the class against the real libraries is the main check. A test should show that the activity check still passes for a non-null activity and that the navigation host id is unchanged.